In the demo inventory's print config, the ticket types array sits in a local named `tt`. The name says nothing about its contents, and it falls short of the naming used elsewhere in the codebase. Give it a descriptive name so the function reads clearly, with the same JSON output.

In `DemoInventory.printConfig()`, a `JSONArray` of `ticketType(...)` entries (Adult, Youth and Kids Pit Pass, and so on) is built into a local called `tt`. That local is then put under the "ticket_types" key next to `logos`. The two-letter name makes a reader scan back to see what it holds. The sibling local `logos` already uses a full, descriptive name, so `tt` stands out. The same cleanup is happening in other files, where a capitalised `P` palette local becomes `p` and a file-private `RED` colour gives way to `Brand.red`, so this fits a general tidy-up of names.

I'm renaming it to `ticketTypes`, which matches the JSON key it feeds. The variable is local to the function, so nothing outside needs to change. The only two references are the declaration and the `.put("ticket_types", ...)` call. The behaviour stays identical. Any test that parses the returned string and checks `getKioskEventPrintConfig.ticket_types` should keep passing unchanged.